Several web-screen test classes each define their own identical helper that fires a back-key press at the activity, and the ZoomWeb test spells the key-event construction out inline. The back-key simulation should be written once, shared by every screen test, so the copies cannot drift apart.

In this test, the reservation-check case presses back by calling screen.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then asserts that the screen finishes with RESULT_OK. The review, detail, KSPay and main-activity tests each carry a package-private back() method with the same body, bound to their own field. A fix or tweak to how back is simulated would have to be repeated in every class.

I'm moving the helper into the shared AppTest base as a static back(Activity) that returns onKeyDown's result. Passing the activity in lets MainActivityTest, whose field is named main, use it too. A static method on the base class fits the existing static helpers there, such as idle(). Each test then calls back(screen) or back(main). Here, the KeyEvent import becomes unused and goes away. The assertions stay the same, so the tests should pass unchanged, with the back key still returning true and the activity finishing with RESULT_OK.